The licence journey tests never touch the real capture. They put hand-built scan results into the view model's store and call the scanner fragment's navigation handling directly. So they cannot show that a filmed licence really gets through the capture, its confirmation screens and the ReadID session commit to the face scan. They also cannot show that a back with a face on it comes back as upside-down, or that a failed commit is handled. I want these journeys exercised from the SDK's intent against test servers, with filmed documents, so that regressions in the real flow are caught.

Today each test starts the SDK for a driving licence and then works around the capture. It writes a `ScanCapture.Capture` of a `ScanImpl`, built from blank bitmaps and chosen `QualityCriterion.Result` values, into `frontScanUseCase.store` or `backScanUseCase.store`. It navigates with `ActionOnlyNavDirections` or by destination id and calls `handleNavigation` with a `ScanAccepted` or `ScanRejected` it picked itself. That checks how the screens react to a given state, but the states are assumptions. Nothing confirms that the capture produces them, that the front image shown is the one filmed, or that confirming the back commits anything.

I want the journey driven the way a person drives it. The test films a licence image in a temporary folder and taps the real "scan now" button by its text. It grants the camera when the activity asks, and then lets the capture run. The project already supports this kind of run: a backend session carrying an access token for `DRIVING_LICENCE`, and a vendor server on 18443 tied to that backend. I'll build both as fields and stop them in an `@After`. The same teardown must clear the `galtatia.camera.image` system property, so that a filmed image does not leak into the next test.

A few details matter. The permission is asked only once per application. In a test that runs two licences in turn, the second start probably finds it already granted, so the grant has to be conditional on a request having been made. I also mark the network as Wi-Fi through the connectivity manager's shadow. The journey probably checks the connection type somewhere, and I'd rather not depend on Robolectric's default. Buttons are found by walking the view tree for the `MaterialButton` whose text matches, and `single` makes any ambiguity fail loudly. The commit is asynchronous, so after the back's primary button I wait until the destination leaves `licenceBackConfirmationFragment` rather than just idling the looper.

The tests to pin down are these. First, two licences with different paper, skin tone and width each go front then back to `faceScanInstructionsFragment`. The front confirmation must show an image as wide as the one filmed, and the vendor must end with exactly two committed sessions. Second, a back filmed with a face lands on `photoErrorFragment` with the upside-down bullet, and its done button returns to `licenceBackInstructionsFragment`. Third, when the vendor fails the next request with a 500, confirming the back leads to `errorNetworkRecoverableDialog` with no session committed.

The old tests for camera refusal, glare failure, the "another way" option and an unchecked face go away. They were tied to injected states, and a filmed image cannot easily produce them in this setup. Those behaviours probably deserve their own capture-driven coverage later.

Alongside this, the capture's status view only appears while a capture is in progress and always shows the capturing text. A quality problem the capture sees is therefore never shown to the person. `VizCaptureFragment.updateCaptureState` should also show the status view for a quality problem, with that problem's message. A passport test with a wrong MRZ check digit should confirm that the capture stays open and asks for the code lines instead of accepting the page.